ESQL's TRIM without LEADING, TRAILING or BOTH only strips trailing characters, but standard SQL trims both ends. The converted output should trim both sides in that case. Separately, expressions like "(a) || (b)" lose their brackets wrongly during conversion and produce broken output.

In getOutput, the direction starts as type 1, which means trailing, and only changes when there is a LEADING_TRAILING_BOTH child. So a plain TRIM(x) is converted as a right trim only, and the doc comment says so too. The fix is to start with type 2 (both) and update the comment. That way the no-direction case goes through the same BOTH path that builds RTRIM(LTRIM(x, c), c). An explicit direction still overrides the default as it does now.

removeBrackets strips the first and last characters whenever the string starts with "(" and its trimmed form ends with ")". For input like "(a) + (b)", those two brackets are not a pair, and stripping them gives "a) + (b", which is invalid. Checking the parenthesis balance only at the end is not enough. I add outerBracketsMatch, which walks the trimmed string and confirms the opening bracket closes only at the final character. Nested input such as "((a))" should lose only one layer. Tests should pin down the default-both TRIM output, "(x)" being stripped, and "(a) || (b)" being left intact.